The notification center screen logs its analytics through calls whose names are unclear and out of step with the rest of the app. Firebase goes through a method called `a`, and the Facebook click event goes through `logEventName`. Its list adapter is also given a click callback type that probably no longer matches what `NotificationListAdapter` expects. The screen should log the same "NotificationCenter" and "NCNotificationClicked" events with the same parameters, using the readable `logEvent` naming that other screens are moving to. Tapping a notification should keep working as it does now. This keeps the screen building and makes the analytics code easy to read and search.

When `onCreate` runs, `NotificationCenter` logs "NotificationCenter" with `mUserAnalyticData.getEventParams()` through `mFirebaseAnalytics.a(...)`. Inside the adapter's click handler, for the workshop case, it builds a bundle with `activity_id`, `activity_type` and `workshop_type`. It logs that bundle as "NCNotificationClicked" to Firebase through `a` and to `FacebookAnalytics` through `logEventName`. Then it opens `WorkShopDetailScreen` and calls `ApiRequest.updateViewCount`. The meaning of the name `a` is unclear. Other screens such as `OnlineCourseLibrary`, `RoleSelectionActivity`, `PrintDialogActivity` and `MainFragment` are switching the same calls to `logEvent`, so this screen should follow suit or it will fall out of step. I'll also rename the Facebook call to `logEvent`. That matches Firebase and probably the updated `FacebookAnalytics` helper, but I still need to confirm the helper exposes that name with a name-and-Bundle signature.

The adapter is built with an `OnButtonClick { position, activity -> ... }` lambda. The adapters package is being reworked, and the notification adapter probably now takes the `OnRecyclerView` interface from `recyclerviewutils`. I'll import that and swap the constructor argument. The lambda keeps the same two parameters, and its body (`UIUtil.clickAlpha`, the lookup in `notificationViewModel.mLogs.value`, the intent routing) stays as it is. I'll check that `OnRecyclerView` has a single abstract method with a compatible `(Int, View)` shape, or the SAM conversion won't compile.

Nothing about what is logged changes here. Event names, parameter keys and the order of `setGUI` before the observers all stay the same. A test should check three things. Opening the screen still sends "NotificationCenter". Tapping a workshop notification sends "NCNotificationClicked" to both Firebase and Facebook with the three integer params. The tap still reaches the correct log by position and launches the detail screen.